The bind-phone screen (after WeChat login) and the first forgot-password screen each check the entered phone number and SMS code themselves, in identical inline logic. The message order and wording can drift between them the next time either one is edited. Both screens should share one validation. It should report an empty phone, a malformed phone or an empty code exactly as each does today.

Today the login button in BindPhoneActivity and the next button in ForgetPwdOneActivity each run the same `when` chain. It checks for an empty phone, then `RegexUtils.isMobileSimple`, then an empty code. Each failure shows its own string resource through `onFailed`. Only when all three pass does the screen call the presenter: `bindPhone` with the unionid and fcode extras on one screen, `checkCode` on the other. The duplication is the whole problem. The order of the checks matters because a user with an empty phone should see "enter phone", not "phone malformed".

The `sendSmsCode` helper in the login utils file is already shared by both screens, so I'll add the check next to it. It will be a `Context` extension that returns the error message, or null when the input is fine. It can't call `onFailed` itself, because the presenter call differs per screen and `onFailed` belongs to the activities. So each activity keeps the branch and just passes the message along. The RegexUtils import moves into the utils file, and both activities drop it and import the new function. A test should pin down the order: empty phone, then malformed, then empty code, then null for valid input.